Polygon3D has a field called `center`, but it does not hold the polygon's center. Square3D fills it with the normalized surface normal, shading dots the light position against it, and Object3D uses it for back-face culling. The misleading name makes the lighting and visibility code hard to read and invites bugs from anyone who takes it for a midpoint. Name the field for what it actually holds, with no change in behavior.

Today the protected Vertex3D field `center` is copied in Polygon3D's copy constructor. It is reassigned from a result polygon, rotated with applyOrientation along with the vertices, and used in shade(), where brightness is the larger of 0.5 and light.position dotted with it, divided by light.strength. Square3D computes a cross-product normal, divides it by its length and stores it in center.x/y/z. Object3D marks a polygon out of view when vertices[0] dotted with it is greater than 0. All of that is normal-vector math. Nothing treats the field as a point, so the name is simply wrong.

I'll rename the field to `normal` rather than add a separate normal field and leave `center` behind. A second field would be dead weight, and keeping the wrong name keeps the confusion. Because the field is protected, every subclass and same-package user has to move with it: Square3D's assignments and Object3D's culling test for sure, and probably other Polygon3D subclasses that I still need to search for. One quirk stays as it is: the reassignment from `result` shares the reference instead of copying it. Rendering, meaning brightness values and which faces get culled, should come out identical. Any test only needs to confirm that the build compiles and that output is unchanged.